When the label's android:text in the layout XML is a string resource reference such as @string/..., the label shows the raw reference and not the resolved string. Also, the styled rounded box with its border and background colour never appears on the view. Both should render the way the layout describes.

In the constructor the label text is read with attrs.getAttributeValue on the Android namespace "text" attribute. That call returns the literal attribute string, so a resource reference comes back unresolved. AndroidLayoutUtil.getStringResourceValue takes the context, the attrs, the namespace and the name, which suggests it resolves string references. I use it so plain literals and resource references both end up as the real text. The existing rules should stay as they are: with null attrs the label keeps SAMPLE_LABEL, and a missing or empty value still hides the label. That holds only if the helper returns null or empty for a missing attribute, which I still need to check.

Separately, the box-styling method sets colour, corner radius and stroke on boxDrawable but never attaches it to the view, so the styling does nothing. Calling setBackground(boxDrawable) at the end of that method fixes it. Tests should pin down three things: a label whose text is a resource reference shows the resolved string, the missing-text case hides the label, and after styling the view's background is the styled drawable.